The screen lambda dispatcher in app.market.ui does not compile. Several of its cases call screen functions with argument types the callees do not accept: raw callbacks and composers where wrapped ones are expected. A few cases also call methods that the account-opening and funding classes do not have at all (the deposit step, the agreement step and the funding method section). The file should build cleanly, the reachable screens should keep receiving the same values, and any case with no real implementation behind it should fail loudly if it is ever invoked.

ScreenComposableLambda.invoke switches on a case number, casts its stored fields (fourth, sixth, second, third, fifth) to Function0 or Function1, and passes them with the Composer and updated flags to a screen function. Most cases already wrap each callback with y9.a_2.of for Function0 or y9.c_2.of for Function1, and pass the composer through e2.s_2.of. Several cases break that pattern. Case 5 passes raw callbacks and a raw composer to MessageCenterKt.MessageCenterScreen. Cases 6 and 13 wrap their callbacks but still pass the raw composer to NewsDetailContent and drawAccountPnlCard. Those signatures probably take the wrapped types, which would explain the type errors.

Cases 11, 12 and 14 are a different problem. They call AccountOpeningComposables.showDepositStep, AccountOpeningComposables.AgreementStep and FundingScreens.fundingMethodSection. None of these methods exists on those classes. I could write real versions in AccountOpeningComposables and FundingScreens, but I have no body for them, and adding guessed composables to real screen classes would make them look like working code. The project already has OrphanComposables in app.market.orphan for this kind of case. Its methods, such as showTradingQuote, take Object... arguments and throw UnsupportedOperationException with ORPHAN_CASE. I will add showDepositStep, AgreementStep and fundingMethodSection there, each with a doc comment naming the ScreenComposableLambda case it serves, and point cases 11, 12 and 14 at them. The varargs signature accepts the existing arguments unchanged, so those three call sites only change their receiver. That means they keep their raw callbacks, and in cases 11 and 12 the (Composer) first cast as well.

Case 3 casts to an option market state type that does not resolve either. A separate empty interface, OptionMarketState, in app.market.orphan gives that cast something to compile against. Its comment says the builders only use cases 6–10, so nothing ever builds case 3. I need to import both OptionMarketState and OrphanComposables here. I still need to check that no other code in the project reaches cases 11, 12 or 14. If something does, the screen will now throw instead of rendering, and that should be a deliberate decision.

For the wrapping fixes, I will match the convention already used in neighbouring cases rather than change the callee signatures. Changing MessageCenterScreen or the other screens would spread the change to every other caller. The values passed stay the same objects, only wrapped, and the e2.b_2.D(this.flags | 1) flag handling is not touched in any case. One thing I need to verify is that y9.a_2.of and y9.c_2.of can take a Function0 and a Function1 directly from these casts, as they already do in case 6.

Other files need the same kind of fix. In ContentLambda case 12, the unresolved app.account.MarketFilter import is dropped and the filter is cast to m4.f_2 instead. The onClick callback passed to FundingScreens.depositMethodItem also gets wrapped with y9.a_2.of, for the same reason.

The main test is that the module compiles. Beyond that, a test should check that cases 5, 6 and 13 still return Unit.INSTANCE and pass the right callbacks, in the right argument order, to their screens. Another should check that invoking cases 11, 12 or 14 throws UnsupportedOperationException with the ORPHAN_CASE message, so a future real implementation replaces these on purpose rather than by accident.